In the key manager list, the header section (title, remarks and its layout) is tied to position 0. When the first item is not a row that actually gets shown, the header is hidden or missing. The header should appear on the first row that is actually displayed.

Right now `onBindViewHolder` shows the header views (`tv_main`, `tv_remarks`, `ll`) only when `i == 0` and hides them in the other branch. Both branches set every header view because holders are recycled. Judging by the intent, only rows whose `getKeyType()` is 0 end up visible, though I still need to confirm how other key types are handled in the rest of the bind. If the item at index 0 has a different key type, the header is attached to a row the user never sees, and no visible row carries it.

I'll compute the header position as the index of the first item with key type 0, and return -1 when none exists so no row matches. I'll keep both branches setting every header view so recycled holders still reset correctly. The header index could be cached, but that would need invalidating wherever `list` changes. A plain linear scan per bind avoids that bookkeeping and is cheap for a list of keys. A test should cover three cases: a list whose first item has a non-zero key type puts the header on the first key-type-0 row, a list with no such row shows no header, and a recycled holder hides the header when rebound elsewhere.